When a PDF menu download finishes but has actually failed, for example on a network error or an HTTP error, the viewer still treats the file as loaded and tries to show it. A failed download should instead lead to the menu-load failure event, so the user sees a proper error.

Right now `menuDownloadFinished` only checks that the completion id matches `downloadID`. If `pdfFile` is set, it posts it to `menuLoadSuccess`. The completion broadcast from DownloadManager fires for failed downloads too, so a missing or partial file gets handed to the PDF viewer. I'll ask DownloadManager for the record by id and treat the download as successful only when the cursor has a row and `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`. A null cursor, an empty cursor or any other status counts as failure. I close the cursor with `use`. Hooking this into the existing `pdfFile?.let` chain means failures fall through to the same `menuParseFailEvent` path that already handles a null `pdfFile`.

I prefer this to checking whether the file exists, because a failed or partial download may still leave a file behind. In `PlacesJobsTest` the fake download never set a status, so it now has to call `setStatus(STATUS_SUCCESSFUL)` before broadcasting. A further test should probably pin down that a non-successful status raises the fail event.